The exchanger data loader does not line up with the app's shared classes. It refers to the API config, data callback, HTTP client and preference store under package paths the rest of the app does not use. It also calls the session and HTTP client by method names that differ from what other screens call. The loader should use the same shared classes and calls as the other screens, so the app builds and loads exchanger lists again.

Right now `ExchangerDataLoader` imports `ApiConfig` and `ExchangerDataCallback` from `core.base.lib`, `HttpClient` from `core.base.lib.http`, and `PreferenceStore` from `storage.prefs.store`. It reads the session user through `AppSession.currentUser()` and sends through `httpClient.post(...)`. The other screens, such as `PhoneVerifyFragment` and `CredentialsFragment`, now import these classes as `com.base.lib.config.ApiConfig`, `com.base.lib.core.HttpClient` and `prefs.PreferenceStore`. `AppSession` exposes `getUser()`, and requests go through `new HttpClient().sendRequest(...)`. The cause is simply that this loader still uses the old names, so it no longer matches what the project provides.

I'll point the imports at `com.base.lib.config`, `com.base.lib.data` and `com.base.lib.core`, and at `prefs.PreferenceStore`. Every `AppSession.currentUser()` becomes `getUser()`, and `post` becomes `sendRequest` with the same arguments. I'd rather not add a compatibility alias for the old names, because the other callers already use the new ones and one spelling is easier to keep straight. The request body, the "GetDataList" endpoint, the "changePass" tag and the `RequestSender.RequestCallback` stay exactly as they are, so the only behavioural risk is a naming mismatch. The `ExchangerDataCallback` in `com.base.lib.data` probably still needs a check that it has the same constructor and store methods the loader calls. A test should check that the loader compiles against the shared classes. It should also check that a call posts to `baseUrl` + "GetDataList" with SessionID, Num and PhoneNumber, plus AccessToken when a session user is set.